The fragment injectors in app.di2 implement an unclear interface, rl.a_2, through a method called a. That keeps them off the standard dagger.android AndroidInjector contract, so Dagger-Android code that expects AndroidInjector and its inject method cannot use them. They should implement that contract directly.

SignInPhoneFragmentInjector implements rl.a_2 today and overrides a(Object). That method casts the argument to SignInPhoneFragment, which throws ClassCastException for other types, and then assigns both fields again on every call. The name rl.a_2 says nothing about what it is for, and its method a matches AndroidInjector.inject in shape. I want the class to implement dagger.android.AndroidInjector, so I import it and rename a to inject. The body stays as it is, so the cast and the field writes behave the same. The comment inside the method still refers to "a" and should be updated to say inject.

This only works if every implementer and caller moves together. The sibling injectors (FaqFragmentInjector, StoresMembersInjector and the others) get the same rename, and the factory moves from rl.a_2.a_3 and its a method to AndroidInjector.Factory with create. Any other place that still calls .a on these classes, or refers to rl.a_2 or rl.a_2.a_3, still needs a look. A test should call inject with a SignInPhoneFragment and check that both fields are set, and check that any other type still throws ClassCastException.